BoardAction carries redundant casts that make it noisy to read. The float arithmetic for the "go" stretch animation casts the step offset even though dividing by a float literal already promotes it. Reading from PuzzleBoardScreen.effects also casts each element to BoardAction. The code should read cleanly while behaving exactly as it does now.

In the "go" animation branch for steps 12 to 16, scaleX and scaleY come from (this.step - 11) divided by 10.0F. The explicit (float) cast on the integer difference is redundant. Java evaluates the integer subtraction first and then promotes the result to float for the division by 10.0F. Dropping the cast gives the same values, so there is no risk of integer division sneaking in. In the cleanup loop that removes other type-3 effects, the (BoardAction) cast on PuzzleBoardScreen.effects.get(index) only adds nothing if effects is declared as a generic list of BoardAction.

Before removing that cast I need to check that declaration. If it is a raw list, the cast must stay, or the generic type has to be added where effects is declared. That is probably why other files change too. No behavior changes, so a compile plus the existing animation and effect-removal behavior is enough of a check. A test could assert that scaleX and scaleY at step 16 are still 1.5 and 0.5.